The banner helpers still talk to the old ads manager and layout helper, while the rest of the ads code is moving to the new ads API with its own names for creating banners, tearing them down and checking readiness. Banner code and the JavaScript bridge need to work against the new API. There is also a visible bug: when JavaScript asks for a banner, its callback is answered with success as soon as the old banner is cleared, so a later load failure never reaches the page. The page should get the real load result.

Today `showBanner` starts by calling `clearBanner(webView, adsManager, true, context)`, handing over the caller's `CallbackContext`. The clear runs on the UI thread before the creation block, and `removeBannerOnUi` reports success whether or not a banner was found. So the JavaScript callback is resolved at that point, before `createBanner` has loaded anything. When the load later fails, `context?.error(...)` lands on a callback that is already answered, and the page never learns that the banner failed. That is the behavioural bug to fix.

The fix is to pass `null` as the callback to that internal clear. The clear still removes the old banner and resets the web view offset, and it still runs first because it is queued before the creation block. The caller's callback is then answered only from the `loaded` or `failed` lambdas. I prefer this over adding a flag to `removeBannerOnUi` that skips the success report, because the callback is already nullable. The hide-banner path from the bridge still passes a real callback, so it keeps reporting success. I'll add a comment at the call site saying why the callback is withheld.

The rest is moving to the new ads API. `AdsManager` now comes from `adsapi`. `destroyBanner` becomes `onBannerRemoved`. `createBanner` takes `adUnitId`, `bannerSize`, `loaded` and `failed` instead of `adId`, `size`, `onLoaded` and `onFailedToLoad`. The new `BannerLoader` uses the same parameter names, plus a `revenueListener`. `ViewLayoutHelper.layoutViewToScreen(webView, …)` is replaced by the `layoutViewToScreen` extension on the view, with the same offsets: the measured height or 0, and 80. `ViewIds` now comes from the base module's `R.id` through an import alias, so `ViewIds.idBanner` stays unchanged in the body.

These are top-level functions in the `app.ads.banner` package. I'm adding `@file:JvmName("BannerAds")` so the generated class keeps that name for any Java callers. The bridge is Kotlin, so it should import `showBanner` and `clearBanner` directly and call them as `activity.showBanner(...)` and `activity.clearBanner(...)`. In the bridge, Koin injection becomes `KoinJavaComponent.inject<AdsManager>`, and the interstitial and rewarded calls move to `isInterstitialReady`/`showInterstitial` and `isRewardedReady`/`showRewarded`. While I'm there, the interstitial failure path should also call `callback.error(errorCode.toString())` so JavaScript hears about that failure too. Other callers of the old manager or helper still need a look.

Edge cases: the cast of `webView.parent` to `FrameLayout` is unchanged and still throws if the web view isn't a direct child. The offline branch still removes the banner and resets the offset, then calls `success`. A test should check that `showBanner` with a failing load answers the callback exactly once, with an error and no earlier success. A successful load should answer once with success. `hideBanner` should still succeed when no banner exists. An interstitial load failure should now produce an error on the JavaScript callback.